Sharing media or text into the send screen can crash or leak resources. When the share type cannot be determined, the code still branches on it and crashes instead of doing nothing. Separately, when reading a shared video's metadata fails, the video metadata reader is never released. Unknown share types should be ignored quietly, and the reader should always be freed.

After the baby is chosen, SendFragment stores selectedBabyId and then switches on postType to handle PIC, VIDEO or TEXT. If postType is null, the switch itself throws a NullPointerException, so a share we don't recognise crashes the fragment. I'll return early right after recording selectedBabyId when postType is null. Nothing downstream can do anything sensible without a type, so a quiet return is better than falling back to a default branch.

In readVideoMetadata, the MediaMetadataRetriever is created inside the try and only released on the success path. If setDataSource throws IllegalArgumentException, release is skipped and the native retriever leaks. The same happens with any other exception thrown before that release call. I'll create the retriever before the try and release it in a finally block. The catch around the body then only needs IllegalArgumentException, and release gets its own try/catch for IOException. A caught failure still returns the default MediaItem as it does now.

Tests should check two things. A null postType should return without throwing. A bad Uri or an unresolvable path should still return a MediaItem, with the retriever released.